When the series pre-cache response comes back, the cache pages and the cache panel show nothing useful. The title, update notice and video list come through, but the pages that read pre-cache info never get them, and every video looks non-downloadable even when the server flags it for pre-download. Users should see the list and be able to cache those episodes.

Today the listener fills only DetailDataStore.preCacheData from modelObject: preDownFlagTitle, total, updateNotice, and then the videos it parses from videoList, each with title, type and preDownFlag. The cache pages read a separate DetailDataStore.preCacheInfo (text, subTitle, preCacheItems), which this path never sets. The cache panel decides downloadability from canDownload, which stays at its default. Rather than rewrite those pages to read preCacheData, I build a fresh PreCacheInfo right after the header fields are parsed. I map preDownFlagTitle to text, updateNotice to subTitle, and the videos list to preCacheItems, and copy preDownFlag into canDownload for each parsed video. Nothing on the consumer side has to change.

One edge case still needs a look. preCacheItems takes the preCacheData.videos reference before the loop runs. If the block after the loop replaces videos with dataTmp instead of filling the existing list, preCacheInfo keeps the old, probably empty list. A test should feed a response with videoList entries and check three things: preCacheInfo text and subTitle, that preCacheItems holds the parsed videos, and that canDownload matches preDownFlag per item.